When a player enters a type-2 instance dungeon through the portal, the dungeon schematic is built on a background executor thread instead of the thread that ticks the world. That means world edits happen off the world's own thread while it keeps ticking. This can corrupt the world or leave the dungeon half-built. The dungeon should be built on the caller's thread, as part of the teleport.

Right now the teleporter computes dx and dz from the entity's position as final locals, logs the spawn, and then hands a Runnable to TaskMC.simpleExecutorService. The Runnable calls spawnSchematic2 with the offset coordinates, the schematic path built from dungeon_type, and diff, medadata and mobuuid. The method then returns true straight away, so the schematic is written into field_85192_a from another thread. Meanwhile the world keeps ticking, and the entity may already be standing in the area while it is filled in. The world's block and entity storage probably is not built for writes from two threads at once. So the cause is the hand-off itself, not the build logic.

The simplest fix is to call spawnSchematic2 directly with the same arguments and drop the executor and its import. I am choosing not to keep the executor and push the finished result back onto the main thread, because spawnSchematic2 does its work as world writes, and all of them need to happen on the tick thread anyway. The cost is a possible stall while a large schematic is placed. I accept that, because a correct dungeon matters more. I should still check whether other callers use TaskMC for world edits in the same way. A test should confirm that once the teleport returns true, every block of the schematic is already in place.